When a user adds the current page to the home screen, the shortcut prompt gets only the URL and title, not the page's icon, even though the current tab's web view already has a favicon. The prompt and the shortcut should show the site's icon when one is available. Alongside this, the companion and activity still carry old pass-through helpers and a Java-interop annotation that no longer seem needed. They should be tidied away.

The add-to-home-screen path in MainActivity builds the prompt with AddToHomeScreenDialog.newInstance(url, title, false). The current tab's favicon never reaches the dialog, so it has no page icon to show. currentFragment?.webView?.favicon is right here, so the simplest fix is to pass it as a fourth argument. The dialog's newInstance must accept that extra argument and handle a null icon, since there may be no fragment or web view, or the page may not have loaded a favicon yet. Passing the bitmap now, rather than having the dialog look it up later, avoids coupling the dialog to the activity's tab state.

While in this file I also drop wrappers that just forward to other code: fragments (which returns fragmentsToRestore), deleteTabData, getSavedTabsFile, homePageUrl, and initAppServices (which only calls clearDataAndExit). I also drop @JvmField on searchTemplate. Those names look like leftovers from Java callers or older code, so before deleting them I still need to search the project and confirm nothing calls them or reads searchTemplate as a raw field. A test should check that the dialog receives the favicon when one exists. It should also check that the dialog still opens without error when the icon is null.